Our Robolectric test helpers can only start an activity fresh. They cannot show what a user sees when the system kills the app in the background and rebuilds an activity from its saved state. Bugs where screens lose input or crash on restore therefore go untested. Tests need a simple way to get a screen back as it would be after process death.

Today the AppRun helper object has open(intent), which builds the activity class named in the intent's component through Robolectric.buildActivity and runs setup() with no saved state. So every activity a test gets starts from nothing. To model process death, I need to capture what the activity writes in onSaveInstanceState, including view and Compose saved state, and then build a new instance with that state. I'll add a generic helper that creates an empty Bundle, asks the instrumentation to call onSaveInstanceState on the live activity, and then builds a fresh controller for the same class and the same intent with setup(state). This is more direct than driving the old controller through recreate(). That path keeps the same process-level objects and is closer to a configuration change than to the process being killed.

One edge case: static or singleton state, such as anything the stub ShopServer holds, still survives inside the test JVM. Tests should not assume it has been reset. The old activity is also not destroyed, so it probably leaks until the test ends. Tests should check that user-visible state, like entered text or a selected tab, is still there after restore, and that nothing crashes.